The lazy factory classes for the app's screens, such as the emoticons, home and settings providers, implement an unclear interface, wb.a_2, rather than Kotlin's standard zero-argument function type. They should be usable anywhere a standard Kotlin Function0 is expected, for example as a lazy initializer, without an adapter.

EmoticonsLazyFactory extends kotlin.jvm.internal.Lambda and implements a_2 from the wb package. Per its doc comment it is a zero-argument factory: kind 0 gives the AdManager, 1 the view binding, any other kind a progress dialog, and each call builds a new object. Its contract is exactly a no-argument invoke, which is what Function0 describes. Keeping the unclear a_2 means callers that expect the standard type, probably lazy delegates, cannot take these objects directly. Wrapping each factory in an adapter would add a layer for no gain. Implementing kotlin.jvm.functions.Function0 directly is simpler.

The same swap has to happen across all the sibling factories: HomeLazyProvider, AsciiArtBinder, EmojiOutputViewBinder, SettingsScreenProvider, LanguageBindingFactory, IntroViewProvider, ExitBindingFactory and the others. Each invoke body stays as it is. I still need to check that every invoke signature matches Function0 and that every caller typed on a_2 is updated. A test should confirm that each factory, cast to Function0, still returns the expected object type for each kind.